In HeartbeatClient, the field that holds the socket client and the public method that sets it are both named as if they held a "service" client. They actually hold the object returned by IMEngine's getSocketClient(). The mismatch misleads anyone reading the heartbeat failure path. The names should say what the object is, and heartbeat behaviour must not change.

HeartbeatClient keeps a SocketClient in a field called serviceClient. The only place it is assigned is the public initServiceClient(), which copies IMEngine.getInstance().getSocketClient() into it. handleRequest calls that method first, before it checks for command 61. When onResult gets an unsuccessful heartbeat, it calls stop(), then serviceClient.disconnect(), then reports the login duration. The type and its source both say "socket", so the name "service" is simply wrong. I'll rename the field to socketClient and the method to initSocketClient, update both call sites and the doc comment, and leave the logic alone.

I'm keeping the lazy assignment and not fetching the client at construction. The ordering note in the doc comment depends on handleRequest running first, and changing when the client is fetched would be a behaviour change, not a naming fix. initServiceClient is public, so I still need to check whether any other class calls it. Those callers must move to the new name, or the build breaks. A test should confirm that a failed result after handleRequest still disconnects the same socket client that IMEngine hands out.